The sound manager has fallen out of step with the rest of the game. It still uses the old clip class and reads the sound toggle from a flags holder that the other screens no longer use. The game screen and the menus now go through the music player type and the game manager. Because of this the sound code does not fit the codebase around it.

A second problem is the choice of female voice clips. Jump and fall sounds are picked by comparing the selected character name with == instead of by value. The name is read back from storage, so a player who picks Player3 or Player4 can still hear the default clips. The sound manager should build against the current platform and game classes, and female characters should always get their own jump and fall sounds.

Right now the sound manager keeps each sound as a SoundClip in a `sounds` table keyed by Integer ids. It checks `GameFlags.soundOn` before it plays, pauses, stops or releases anything. In `playEventSound` it also stops the opposite sound and reloads the jump or fall clip, and it chooses the female file when `characterName == "Player3"` or `== "Player4"`. The other screens have already moved on. The menu engine creates a `MusicPlayer` for its music, calls `GameManager.setState`, and saves through `GameManager.progress`. The game screen tests `GameManager.soundOn` and fills `SoundManager.characterName` from `Storage.get("PlayerSelected")`. So this file is the one still using the old names.

The rename is mostly mechanical. Every cast and local typed as SoundClip becomes MusicPlayer, and the new player is created with the same `(loop, audioName, type)` arguments. Each read of `GameFlags.soundOn` becomes `GameManager.soundOn`. The table insert in `playSound` should call `set` instead of `put`, which is probably the method name on the map wrapper now; I still need to confirm that on the ParamMap class. I'm keeping `table.containsKey` and `table.remove` as they are. I'm also assuming that `release`, `play` and `pause` on MusicPlayer behave like they did on the clip. The menu engine calls `play` and `release` on MusicPlayer, which backs up those two. I still need to check that `pause` exists on it.

The string comparison is the real bug. `characterName` comes from storage at runtime, so it is almost certainly a new String instance. An identity check against a literal would then be false, and female characters would get the default jump and fall clips. I could have written `"Player3".equals(characterName)` the way the game screen does. I'm keeping the existing null guard and calling `characterName.equals(...)` instead, which stays safe because the null check runs first through the short-circuit `&&`. Either form is fine. This one changes the condition less.

For edge cases: when sound is off, every entry point still does nothing. A null `sounds` table is still guarded in `playSound`, `stopSound` and `pauseSound`. `playSound` still skips ids that are already loaded, so I'm not adding any new double loading. `releaseAll` still releases every entry, then clears the table and sets it to null. Other files that still reference `GameFlags` or SoundClip will need the same treatment, and they should be checked when this is done.

A test should set `characterName` to a newly built "Player3" string, fire the jump and fall events, and check that the entries under `code402` and `code406` point to jumpFemale and fallFemale. Player1 should get the default files, and a null name should also fall back to the defaults. It should also check that with `GameManager.soundOn` false nothing gets added to `sounds`, and that `releaseAll` empties the table and nulls it.